The period loader in app.home2 still fetches timeline data through the old extension-style entry point from app.timeline. The timeline fetching now lives with the coroutine layer. Loading should use that home, so home screens share one fetch path and the old dependency can go.

Today loadPeriod builds a window around anchorDate and calls viewModel.fetchTimeline from app.timeline with forced, start, end and a granularity. In the month case the window is one month before to one month after the anchor. In the year case it runs from January 1 of the previous year to January 1 of the next. Nothing is wrong with the window math. The goal is only to stop depending on the app.timeline extension and route through the coroutine-side TimelineEffect. I keep the arguments and their order, and pass the view model explicitly as the first parameter.

I'll leave the date arithmetic and granularities untouched, since the behaviour should not change. A sibling file in app.home2 moves its loadTimelineItems import at the same time, so the two stay consistent. Other callers of the old fetchTimeline still need a look. A test should pin that MONTH and YEAR requests reach the fetch with unchanged start and end dates and the forced flag.